Once a route widget is placed on the home screen, there is no way to change which saved route it points to short of removing and re-adding it. Tapping the widget's title should reopen the configuration screen for that particular widget, so users can repoint it in place.

The existing widget test already checks that tapping the widget body fires an intent at ShortcutDispatchActivity carrying kind "preset_route" and the id of the single saved route. I want the title to do something different: open RouteGuardWidgetConfigActivity for that widget. Since no other code file is touched, I take it the provider's RemoteViews probably already attach a pending intent to R.id.widgetTitle. The test has to pin that behaviour down so it cannot quietly regress into the dispatch intent.

The test fetches the rendered view through shadowOf(manager).getViewFor(widget) and clicks widgetTitle. It then takes the next activity started on the application shadow. It asserts the component is the config activity and that AppWidgetManager.EXTRA_APPWIDGET_ID equals this widget's id. The fallback of -1 means a missing extra fails clearly. The check on the id matters most: with several widgets placed, a missing or shared id would send the user to configure the wrong widget.